On the series detail screen, the play label for an episode that the panel gives no season number shows the raw missing value instead of a season index. Such an episode should read "Play - S0E1", matching the "Season 0" grouping it already falls under.

In SeriesDetailActivity, the label code takes currentEpisode and builds "Play - S{seasonNumber}E{episodeNumber}" from the play string resource. It interpolates episode.seasonNumber as is. When the panel leaves the season out, seasonNumber is null, so the label comes out with "null" where the digit should be. The rest of the screen already handles this case: the season title reads "Season 0" and the list puts the episode there. The fix is to fall back to DEFAULT_INDEX when seasonNumber is null, since that is probably the same default behind the season 0 grouping. I use that constant rather than a hard-coded 0 so the label and the grouping cannot drift apart.

The same data string also sets tvWatchTitle in the fav/playlist/trailer layout, so both views pick up the fix together. In SeriesDetailTest, the season-0 fixture already checks the title, the "Season 0" header and one item. I'll add an assertion that tvCurrentEpisodeName reads "Play - S0E1" there.